Banner ads in the quiz pager build their request from an unclear helper class, `j_2`, constructed with a magic `21`, and load it through an opaque `a(...)` call. This is hard to read and maintain. Ad loading should use the standard request builder and load call, matching the other ad-showing screens.

In `QuizPagerAdapter`, the ad page creates an `AdView`, sets the unit id and a 300×250 `BannerSize`, and then calls `adView.a(new BannerRequest(new j_2(21)))`. The `j_2` import from `android.support.v4.media.session` has nothing to do with ads, and the meaning of `21` is unclear. `FullscreenBaseActivity`, `TestContentActivity` and `TestResultActivity` use the same pattern, so I am changing them together. Each site will build a `BannerRequest.Builder`, wrap it in a `BannerRequest`, and call `loadAd`. Then the stray import can go everywhere.

I am keeping the `BannerRequest(builder)` constructor shape rather than reworking how requests are built, so only the builder type and the load method change. `TestResultActivity` still builds one request and reuses it for both banners. In the adapter the request can stay inline. I still need to confirm that `BannerRequest.Builder` has a no-arg constructor and that `AdView` exposes `loadAd` taking a `BannerRequest`. A test should check that the ad page still adds a 300×250 banner and that a load request is issued for it.